The test helper that installs another app as on a phone only makes that app answer intents by action, category and data scheme. An app that opens files of a given type, such as a PDF viewer, cannot be installed. Tests that open a file from the file pages need such a viewer to handle the tap.

Today installApp registers the page's activity and builds an intent filter with the default category. It adds a data scheme only when the sample intent `like` has one. A sample like `new Intent(ACTION_VIEW).setType("application/pdf")` has a type and no scheme, so the filter carries neither. It probably won't match a view intent that has a MIME type, and the file tab test has no viewer to open "通知.pdf". I'll add the sample's type to the filter with `addDataType` when `getType()` is non-null, the same way the scheme is handled, and keep the scheme branch as it is. Building the filter from `like` keeps callers to the same two arguments.

`addDataType` throws the checked `MalformedMimeTypeException`, so installApp now declares `throws Exception`. Existing callers need a look to check they can propagate it. The test methods in the me tab test already declare `throws Exception`. A sample with both a scheme and a type gets both. Whether a filter that has a type but no scheme matches the real file intent, which is probably a content or file URI, still needs checking. The me tab test should install a PDF viewer, tap "通知.pdf", and check that the tap resolves to that viewer.